Stored workflows need to be upgraded from the oldest format, 1.0, all the way to the current one in a single chain. Today the 1.0→1.1 workflow upgrader cannot join that chain. Every later upgrader is built with a reference resolver, but this one takes no constructor arguments. Its start event conversion also does not line up with the name the 1.1 start event uses for its startup parameters. Please make the 1.0→1.1 step fit the chain so that old stored workflows reach the current model without being lost or rejected.

WorkflowUpgrader turns a 1.0 Workflow into a 1.1 Workflow. It keeps the name and label, leaves the data scope at its default, and dispatches each step by type with no fallback branch. Its nested StartEventUpgrader builds the 1.1 StartEvent from the name, the upgraded transitions, initiatorRequiredRole and defaultWorkflowPriority. It then passes the startup settings as a named argument that copies every field of the old startupParams into a 1.1 StartupParameters. The class has a no-argument constructor.

The newer upgraders, such as the 1.10→1.11 WorkflowDefinitionUpgrader, all take an IReferenceResolver in their constructor and hand it down to their nested upgraders. Whatever drives the chain probably builds each upgrader the same way, passing the resolver in. An upgrader with no such parameter breaks that uniform construction. So I am giving WorkflowUpgrader a private referenceResolver constructor parameter. I could widen IUpgrader.upgrade to take the resolver on every call, but that would touch every upgrader in every version package. Constructor injection already matches what the later packages do.

This step seems to have nothing that obviously needs resolving, so the resolver may go unused for now. I am not threading it into StartEventUpgrader or TransitionUpgrader. They stay no-argument classes and are still constructed inline, because giving them a resolver they do not use would only add noise.

The second problem is the named argument. A named argument has to match the 1.1 StartEvent's parameter name, which is startupParameters, and the call currently says startupParams. The old 1.0 model does call its field startupParams, so reads from the source object keep that name and only the argument label changes. The comment about the fifth constructor parameter staying at its default still holds, because the four positional arguments are unchanged.

Other work follows from this. Anything that instantiates WorkflowUpgrader must now pass a resolver, and I still need to check the chain registry and any tests that call the old constructor. For tests, the chain test should start from a 1.0 Workflow whose start event has non-default startup parameters, such as required comments and a custom attachment file size. It should run that workflow through every upgrader to the current WorkflowDefinition. Then it should assert that those values arrive intact and that the steps and transitions still point at the right targets. A narrower test of StartEventUpgrader alone would also pin down the field-by-field copy into StartupParameters.